The app still calls its backend and Solr endpoints over plain http, for example store-review and customer-update-detail. Every request should use https instead. The chat test that places an earlier order by hand should hit the same https order-place endpoint the app now uses.

In TalkJobsTest, after sign-in, the test seeds an order for customer 501 at store 101. It opens an HttpURLConnection to the order-place endpoint with a hardcoded "http://" URL, writes an ITEM_LIST_ORDER payload and reads the whole response into placed. The app code is moving its literal URLs to "https://", including the store-review, customer-update-detail and Solr select requests. This helper would then be the odd one out. If the test stubs or routes requests by full URL, which is probably the case, an http request could stop matching and the seeded order would never exist.

The URLs are hardcoded literals, except that the Solr one takes its host from GlobalData.SOLR_HOST. I could pull the scheme into a shared base URL, but that is a wider refactor than this needs, so I only change the scheme on this one URL. The rest of the test still needs a look for other http literals. The test should confirm that the seeded order is placed through the https endpoint and that the chat flow afterwards still sees it.